The editor's function key bar has only one page of eight keys. Users cannot reach the RFID, OCR, Excel import, table and serial number functions from it, even though the editor supports them. These five keys should appear on a second page of the bar, so users can add those elements and open the OCR camera or the Excel list with a normal tap.

Today createFunctionKeyDataList builds a single page, pageOne. It holds eight keys, ending with the sticker, wireframe and scan keys, and the method returns a list holding only that page. The adapter shows only the keys added here, in the order they are added. So the editor's click handler probably already knows KEY_RFID, KEY_OCR, KEY_EXCEL, KEY_FORM and KEY_SERIAL, but nothing on screen ever sends them. The cause is the missing entries, not missing behaviour.

The page of eight is full, so I won't squeeze more keys onto it. I'll build a second list in the same style, with RFID, OCR, Excel, form and serial in that order, and append it after pageOne. The icons use rfidDrawable, ocrDrawable, excelDrawable, formDrawable and serialDrawable, and the labels use the matching function_key_* strings. I still need to check that those drawables and strings exist in the method. The second page has only five keys, so the pager and grid should be checked for a partly filled last page. The method's doc comment has to describe both pages. Tests currently reach these keys by calling the adapter's listener through reflection, or through pressKeyOffTheBar. They should switch to tapping the key by its label. A test should add an RFID element, a 2×2 table and one serial number from the second page, and check that the OCR key starts CameraActivity and the Excel key opens the Excel list.